The bubble-popping view still relies on our own helper classes for random numbers, enum entry lists, iteration, random list picks and the "unexpected branch" error. Those helpers are being retired across the app in favour of the Kotlin standard library, so this view has to move off them too. The game must play exactly as before: same bubble size range, same placement rules, the same 35 percent chance of a target-colour bubble, non-target picks that never return the target, a new target every fifth point, and the score listener told only about scoring pops.

Today the view draws its randomness from two places. Sizes and positions come from `Randoms.defaultRandom.nextDouble`, but the 35 percent target check goes through `Randoms.random.javaRandom().nextFloat()`, which is a separate source. Colour choices walk `BubbleColor.all`, typed as `ColorEntries`, with an `EntryIterator`. They keep every colour except the target and hand the list to `CollectionUtils.pickRandom`. The draw switch ends in `UnexpectedBranchException`, and a scoring pop reports through `callback.showScore`.

The need is the wider cleanup: the `app.collections`, `app.random`, `app.enums` and `UnexpectedBranchException` helpers are going away, and the other files in the app are already moving to Kotlin's own types. I'll switch each use to its standard counterpart. `Random.Default` covers both random sources. `BubbleColor.all` becomes `EnumEntries`, walked with its own `iterator()`. `CollectionsKt.random(others, Random.Default)` does the pick. `NoWhenBranchMatchedException` becomes the fall-through error. I could write a small local helper that mimics `pickRandom` instead, but that would just bring back the kind of wrapper we are removing. Passing `Random.Default` explicitly keeps every draw in the view on one generator.

Merging the two sources is the one real change in randomness. The target check and the geometry now share a generator, which is harmless because neither depends on a seed. I need to keep the filter loops as they are. The non-target branch has to exclude the target before picking, so it still never yields the target, and the every-fifth-point switch still has to pick a colour different from the current one.

Edge cases mostly come from Kotlin's stricter contracts. `Random.nextDouble(from, until)` throws when the range is empty. The radius is at most 13 percent of the smaller side, so `size` stays below `getWidth() - size` whenever the view has a real size. A zero-sized view, though, would give `nextDouble(0, 0)`, and I should check whether spawning can happen before layout. That path needs a look, because I don't know that the old helper behaved the same way. `CollectionsKt.random` throws on an empty list, which could only happen if `BubbleColor` had a single value. The 12-attempt overlap loop and the spawn timing stay as they are.

Outside this file, `ButtonAction` has to expose `invoke(score, best, target)`, because the view will call that instead of `showScore`. Probably it is being reshaped into a function-style interface along with the rest of the listener code, and every implementer has to follow. `BubbleColor.all` must now be declared as `EnumEntries`. `MainActivity` is already moving off the same helper packages in this pass, but other callers of the old helpers still need a look before the helpers can be deleted.

Tests should pin down behaviour, not the random source. With the target fixed, many forced non-target picks must never return the target. After a score that is a multiple of 5, the target must differ from its previous value. The listener must receive the current score, the best score and the next target only on a scoring pop, never on a wrong tap or a miss. Spawned centres must sit at least one radius inside every edge, and the radius must fall between 9 and 13 percent of the smaller side. An unknown shape value reaching the draw switch should raise `NoWhenBranchMatchedException`.